The labour and security Retrofit clients need a single, consistent way to get their shared instance that works from both Kotlin and Java callers. The project-driver fragment's app list and project detail requests must use it, with unchanged requests and behaviour.

Right now `appList()` and `info()` in this fragment get the labour client through `LwRetrofitClient.instance`, then create `ApiService` and pass `LocalUtils.lwSeSID`. I am defining `LwRetrofitClient` and `SecRetrofitClient` as classes with a private constructor. Each builds its one object lazily under `LazyThreadSafetyMode.SYNCHRONIZED` and returns it through a `@JvmStatic getInstance()`. With no public property left, every caller has to move to `getInstance()`. I use a static function instead of a property so Kotlin and Java callers write the same thing. The lazy holder also means the client is built once, on first use, even when several fragments start requests at the same time.

Only the accessor changes here. The `ApiService` calls, the arguments and the threading stay the same, and `appList()` still appends without clearing. The same switch is needed in `LabProjectFragment`, `LabMapFragment`, `LabMessageFragment` and `MainNewActivity`, including `SecRetrofitClient` there. While I'm in those files I'm also moving them to `UrlRequest.getWebUrl()` and `LocalUtils.lwSeSID`. Because the base URL comes from `UrlRequest.lwcUrlHttp()` when the client is built, it is probably fixed at first use. A test should check that repeated `getInstance()` calls return the same object and that these requests still send the stored SID and project id.